The user center screen's code is harder to read than it should be. The header's list layout params use a bare -1 for the width, and the avatar loader keeps an extra local alias for the activity plus an awkwardly named cache-path variable. I want this tidied so the intent reads directly from the code, with no change in what the screen does.

Right now the header view is inflated with a null parent. When its layout params come back null, it gets new AbsListView.LayoutParams built with -1 for width and WRAP_CONTENT for height. The -1 only makes sense because the comment beside it says it means MATCH_PARENT. Passing AbsListView.LayoutParams.MATCH_PARENT has the same value and behavior, and it lets the comment describe the goal (full width, wrapped height) instead of decoding a literal. The else branch that only resets the height stays as it is.

In loadHeadIcon, the final local thisContext exists only to pass the activity into the ImageLoadTask constructor. That call is made directly in the method body, not inside the anonymous class, so plain this already refers to the activity and the alias adds nothing. I'm also renaming headIconCachePathParam to headIconCachePath, since it is a plain local and not a parameter. I need to check that nothing inside the anonymous subclass's overrides refers to thisContext. If something does, it would stop compiling, and those uses would need UserCenterActivity.this instead. The loading guard at the top keeps its early return. The sibling cloud bookshelf screen gets the same kind of cleanup: its onSuccess parameters get meaningful names and lastSyncTiem is fixed. There is no behavior to test here. A compile plus a quick check that the header still fills the width and the avatar still loads is enough.